The sliding panels in the DIY screen move the wrong way. Asking one to open can push it down out of view, and asking one to close can lift it to 0. The request should set the result: open shows the panel and close hides it, whatever happened before.

Right now slideView picks its translationY target from panelVisible, which holds the last request, not from the open argument. If the last call opened something, this call slides the view down by v.getHeight(). Otherwise it slides it to 0. Only after that does it store open into panelVisible. So every slide acts on the previous request. Opening a second panel right after opening a first one sends the second one down. A fresh open after a close works only because the state happens to line up. Since panelVisible is shared across panels, the effect also depends on which panel moved last.

I'll compute the target from open: 0 when opening, the view's own height when closing. I'll keep the 500 ms duration and the null check. panelVisible still records the last request, but it no longer drives the animation. The javadoc on the field and on the method describe the old read-before-write behaviour, so both need rewriting. Other code that reads panelVisible still needs a look. A test should check that two opening calls in a row both end at 0, and that a closing call ends at the view's height whatever came before.